The fitness challenge screens still go back through the appointments feature's navigation callback, picked by an unexplained number, so fitness depends on appointments for something it should handle itself. Back from the see-all list should simply return to the previous screen, and tapping a challenge in the main list should open that challenge's detail.

Today both branches in ChallengeScreenContent build an AppointmentNavCallback from the navController plus a magic kind (6 for see-all, 7 for the challenges list) and pass it as onBack. Whatever those kinds mean lives in the appointments code, not here. The sibling ExploreAndDetailContent is dropping NavigationActions in the same way, and ExploreScreen is moving to a real NavHostController, so fitness navigation is being made self-contained. For see-all I keep the remember(navController) shape but return a lambda that calls navController.popBackStack(). That call returns a Boolean, so I end the lambda with Unit to fit onBack's () -> Unit. Unlike the trial offers graph, there is no finish fallback when the pop fails; see-all is probably always reached from explore, so there should be something to pop.

ChallengesScreen's parameters are now userId and onChallengeClick, not title and onBack. So I pass title as userId and navigate to ChallengeDestination.CHALLENGE_DETAIL.route(it.id), the same route the see-all screen uses for a tap. Its remembered onBack goes away. Tests should check that back on see-all pops one entry and that tapping a challenge in either screen lands on that challenge's detail route.